The match logic keeps the state of a pending shot on goal in fields named as though it were a pass: `passPending`, `passX` and `passY`. These are set only when a player is aimed at the goal line, and the player's shoot routine reads them to decide whether a goal is scored. The misleading names make the shooting code hard to follow and invite confusion with real passes. The state should be named for what it is, a pending shot and its target point, wherever it is read or written, including the tests. Behaviour should stay the same.

Today `prepareShot` picks a random horizontal offset around the pitch centre. It stores the target in `passX` and `passY`, scaled by 100, just beyond the top or bottom goal line. It sets `passPending` to 2 or 1 depending on the marked side, then labels the player towards that point. `resumePlay` returns early when `passPending` is 0 and clears it otherwise. In the player class, the end of a kick with status 2 calls `releaseBall` when nothing is pending and `shoot` otherwise. `shoot` uses the 2 value to mean the home side shooting at the top goal. So these fields only ever describe a shot, and the comment "direction of the pending pass" is simply wrong.

I'll rename the three fields to `shotPending`, `shotX` and `shotY` and fix the comments to match. I'm keeping the existing 0/1/2 encoding and the public visibility rather than introducing an enum or a separate shot object. The player class and the tests read and write these fields directly. A rename keeps the change mechanical, so it can't alter any behaviour. A tidier type could come later.

Every reference has to move together or the build breaks. That means the player's kick-completion check, the side test in `shoot`, the reset after a goal, the 300 offset on the rebound, and the `moveTo` call. The existing test asserts 2 after a home shot near the top, 1 after the keeper situation, and 0 once the keeper holds. Those asserts should read the new field and keep passing unchanged, which pins down that the values are preserved. I'll also search the project for any remaining uses of the old names.